Every scheduling task in the sensing package casts `service.contextRef.get()` to `Context` by hand before passing it to `SensingManager` or `SensingTaskBase`. The casts are noise and hide type mistakes from the compiler. The tasks should use the reference directly, with no change in behaviour.

Right now `ScheduleRestartTask` calls `SensingManager.getInstance((Context) service.contextRef.get())` twice, once before `stop(service)` and once before `start(service)`. The sibling tasks (`ScheduleStopTask`, `ScheduleStartTask`, `ScheduleBootTask`, `ScheduleCallbackStartTask`, `StopServiceTask`) make the same cast once each. The cast is needed only because the reference is probably not typed as a `Context` reference. Typing `contextRef` on the service as a reference to `Context` is the better fix. A helper that casts in one place would only move the unchecked cast somewhere else. With the field typed, each call site can pass `get()` straight through, and the `android.content.Context` imports become unused.

The latch handling, the `keepAlive` flag and the `bootLock` synchronisation stay exactly as they are. `get()` can still return null after collection. The old cast never guarded against that, so that behaviour is unchanged. The service's field declaration still needs a look to confirm its type. A test should confirm that restart still calls stop, then start, on the same `SensingManager` instance.